After the platform is destroyed, broadcast receivers registered by device sources stay registered on the context. Airplane-mode, Wi-Fi state and Bluetooth state changes keep reaching sources that are supposed to be dead, and re-initializing registers another set on top. Destroying the platform should fully tear down every source, including the cell source, so no receiver keeps acting after destroy.

Right now each source calls registerReceiver on the context itself. CellSource registers an AirplaneModeReceiver once per instance, independent of startListening and stopListening. BaseDeviceScanner registers an AirplaneModeReceiver2, and the Wi-Fi and Bluetooth scanners register state receivers. Nothing keeps a reference to any of these receivers, so nothing can ever unregister them. PlatformImpl.destroy only calls stopListening on each device handler, and the cell source is not in deviceHandlers at all. So after destroy these receivers still fire into stale objects.

Making every subclass track and unregister its own receivers would spread the same bookkeeping across four classes. Instead, DeviceSource gets a single register helper that records each receiver before registering it, and a final release that calls stopListening, unregisters everything it recorded, and then clears the list. The subclasses switch to the helper. PlatformImpl needs a reference to the cell source so destroy can release it too, and destroy calls release instead of stopListening on every handler. One edge case: BaseDeviceScanner registers inside a !scanning guard, so a stop/start cycle probably adds another receiver to the list. That is fine as long as each one is recorded. A test should check that after destroy no source receiver remains registered, the cell one included, and that release does not fail when no receiver was ever registered.